The listener and mention code in InputBottomPopup is hard to read. The TextWatcher callbacks take meaningless parameter names (c, i, i2, i3), and the mentioned-user block names a User value `name`, which suggests a string. Give these clearer names so readers follow the code, without changing any behaviour.

The anonymous TextWatcher on messageInput overrides beforeTextChanged and onTextChanged with parameters called c, i, i2 and i3. Both bodies are empty, and afterTextChanged already uses s, so the short names carry no meaning. I'm renaming them to the ones Android's TextWatcher declares: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I need to keep it exact. Kotlin overrides match by position, and argument names are only a warning, so this is a readability fix.

In the atUser block, `name` holds either the user or null, depending on whether it.name is blank. That invites confusion with user.name, which is used in mentionText right below. Calling it `namedUser` says what it holds. The blank-name branch, mentionText, and the span bounds stay untouched.

Nothing else refers to these locals, so no other code changes. Existing tests on the send button's active state and on mention insertion should still pass unchanged. No new test is needed.